The request dispatcher in the profile detail screen, callApi, takes a single-letter parameter, `a`, that decides which server request to send: image upload, grade change, profile grade update, mobile OTP, or sign-out. Readers cannot tell what the argument means without reading the doc comment. Rename the parameter to something self-describing so the branches read clearly, with no change in behaviour.

Right now callApi(int a) checks that the device is online, shows progress, and then branches on `a`. Value 2 uploads the image at `path` through a lazily created UpdateProfileAPI. Value 3 runs ChangeGradeAPI with `gradeid`. Value 4 calls executeGrade on a second UpdateProfileAPI instance. Value 5 requests an OTP for `mb`. Value 6 creates a fresh LogOutAPI and executes it. The name `a` says nothing about its role; only the comment above the method explains it. I'm renaming it to `apiType` and updating every comparison in the if/else chain to match.

Swapping the magic numbers for named constants or an enum would go further, but that changes the method's contract and would touch every call site. I'm keeping this to a local parameter rename, so callers and the numeric values stay exactly as they are. The branch order and the lazy-initialization of each API object are unchanged, and so is the offline path that shows no progress. There's no behavioural difference for a test to cover. A compile check that no reference to `a` is left is enough.